The invoice base-info fragment no longer builds against the rest of the invoice dialog code. Its print, copy, snackbar and user-info helpers now live outside the class, under different names, and they need to read the fragment's invoice, view model, navigation and close callbacks. The shared result-handling API has also changed shape. The fragment needs to compile and run again against these helpers and that API, with the same behaviour as before. Users should still see their user info and be able to print and copy IDs. Failures should still show the first error message in a snackbar.

Right now `InvoiceBaseInfoFragment` keeps all its constructor properties private and extends `BaseCardDetailsFragment` directly. Its click handlers call members named `printInvoice`, `copyRefId`, `copyIrtaxid` and `showResultMessage`. The user-data block calls `handleResults` on the list of results with `FIRST_ERROR_ONLY` and `defaultAdvisorChainOfResponsibility`. It routes a null user config to `handleMissingUserConfig`, successful data to `bindUserInfo`, and the first error id to `showErrorMessage`. The hei-dependent text fields read their enum labels through index syntax, as in `SetmType[...]`.

Those helpers have moved into separate files as extension functions on the fragment. For example, `printInvoiceOrShowError` is now an `internal suspend fun InvoiceBaseInfoFragment` elsewhere. An extension in another file can't see private members. So `detailedInvoice`, `viewModel`, `navigateCallback`, `invoiceSummaryItem` and `closeDialogCallback` have to become `internal`. `invoiceReportsViewModel` can stay private, since nothing outside seems to need it. I'll point each call site at the new names: `showSnackbarForId`, `printInvoiceOrShowError`, `copyTspReferenceId`, `copyTaxIdToClipboard`, `showGenericExceptionSnackbar`, `applyReferralActions` and `showSnackbarForMessage`. `copyTaxIdToClipboard` takes the fragment explicitly, so from inside the coroutine I pass `this@InvoiceBaseInfoFragment`. A bare `this` there would be the coroutine scope.

For the base class, I'll extend `Hilt_InvoiceBaseInfoFragment`, the base Hilt generates for an `@AndroidEntryPoint` class, and keep the binding inflater argument as it is. `InvoicePricesFragment` gets the same treatment with its own `Hilt_` base, so the two dialog pages stay consistent. For the enum lookups, I'll call `.get(...)` explicitly, matching how `InvoicePricesFragment` already calls `InpType.get`. The companion `get` is probably no longer an operator, but that still needs a look. The fallback to `R.string.undefined` stays only on the setm lookup, which can return null. The inp and inty lookups stay non-null.

Result handling moves to `Result.handleCumulativelyWithAdvisor(userDataResults, ...)`. I prefer this over keeping a wrapper around the old extension, because the print helper already uses this style. There, `onError` receives a list of messages and an `onLoading` argument is required. I'll pass an empty `onLoading` here too, since this screen has no loading state for user data. The old call named its error mode as first-error-only. The new function's name says "cumulatively", so `onError` may now get several ids. I'll keep showing only `errorMessageIds[0]` so the visible behaviour doesn't change. I still need to check that the new function applies the same default advisor chain the old call passed explicitly.

Edge cases: the early return for a null `UserConfigEntity` has to use the new lambda label, `return@handleCumulativelyWithAdvisor`. Otherwise it won't compile, or it would return from the wrong scope. On that path binding is still skipped and the user-info fields keep their layout text. The message now comes from `showGenericExceptionSnackbar`, and I should confirm that is the intended replacement for the old missing-config handling. The casts of `results[0]` and `results[1]` depend on the order of the list built from `getUserConfig`-style and `getUserProfile` calls, and that order doesn't change. The print button is still wired only inside its existing condition, so it can be visible and still do nothing.

A test should cover four things. First, a null user config shows a snackbar and never reaches `applyReferralActions`. Second, a failing user-data result shows exactly the first message id. Third, a successful result passes the tax id, config and profile through unchanged. Fourth, the enum labels fall back correctly when hei fields are missing or unknown, with `R.string.undefined` for setm. Tapping the copy and print views should reach the extension helpers with this fragment as receiver.